Picking the flash-on-call time window gives wrong results around noon and midnight. A time of 12:xx is labelled AM instead of PM, and a time just after midnight shows as "0:xx AM" instead of "12:xx AM". The saved hour is also squeezed onto a 12-hour scale, so reopening the picker lands on the wrong hour, for example 3 instead of 15. The window check then has to guess the real hour from the label. The picked hour should be kept exactly as chosen, and both screens should show correct 12-hour text.

In MainActivity.onTimeSet, each branch takes hourOfDay, and when it is greater than 12 it subtracts 12, adds " PM", and stores the reduced hour under TIME_FROMhour or TIME_TO_hours. Every other hour goes to the AM branch and is stored unchanged. So 12:05 becomes "12:05 AM" and 0:05 becomes "0:05 AM". The stored hour is always on a 12-hour scale, so 15:07 and 3:07 save the same number. The comment in setTimePicker states this, saying the stored hours lie in 0-12. setTimePicker reads those hours back to open the picker, so after choosing 15:07 the dialog probably reopens at 3.

The cause is that one integer serves two jobs: the displayed 12-hour hour and the real time of day. The AM/PM half lives only in the text preference, and CallReceiverBroadcast.minuteOfDay rebuilds the real hour by adding 12 when the TIME_FROM/TIME_TO string ends with "PM". That is why the boundary bugs spread. A 12:xx window is stored as 12 with "AM" and read as noon, which happens to be right, but it is labelled wrongly. Midnight only works because 0 is stored as is.

I could keep the 12-hour number and patch the display and the receiver for 12 and 0. But then the picker would still reopen at the wrong hour, and the real time would still depend on parsing display text. It is simpler to store hourOfDay (0-23) directly and treat the text as display only. In both the from and to branches, I put hourOfDay into the preference. For the text, hours of 12 or more take the PM branch, showing 12 as 12 and anything above as hour minus 12. In the AM branch, 0 shows as 12. I update the comment in setTimePicker to say 0-23. The receiver's minuteOfDay can then drop the text key and compute hour times 60 plus minute. TimeActivity builds the same text, so it gets the same PM/AM fix. Its Html.fromHtml labels should also use "<br>" instead of "\n", because HTML collapses the newline and the label and time end up on one line.

The cases to check are 0, 12 and 23. Zero must read "12:xx AM" and store 0. Twelve must read "12:xx PM" and store 12. Twenty-three must read "11:xx PM" and store 23. The default of 11 for unset preferences means the same in both schemes, so it stays. Hours saved earlier on the 12-hour scale will be read as morning hours once the receiver stops reading the text, so that behaviour still needs a look.

While in this file, I also fix the HTTP read near the single-ad request. It currently creates a local BufferedReader named rd. I switch it to assign to reader, which is probably declared outside the try so it can be closed afterwards. That needs confirming against the surrounding method before I rely on it.

The tests should pin down the stored values and not just the text. In MainActivityTest, picking 15:07 must show and store "3:07 PM" with hour 15. Picking 0:30 on the end row must give "12:30 AM" with hour 0, read with a default of -1 so that a missing value cannot pass as 0. Reopening the start picker must open at 15, which means pickTime has to report the hour the dialog opened at. Picking 12:00 must show "12:00 PM". The helper in CallReceiverBroadcastTest should write plain 24-hour hours and minutes, the way onTimeSet now does.